Several branches of `SuspendTask.invokeSuspend` use local names that misdescribe what they hold, and that makes the code hard to review. `absoluteFileName` holds only `file.name`. `appToke` is an error object. `contentType` and `json` hold a scope and a dispatcher set. `sentListener` is an executor. `serviceMonitor` is an interceptor. Some other names are generic or meaningless. There are also one-use temporaries that break up simple expressions. The names should say what each value is and the needless temporaries should go, so maintainers can follow the logic. Observable behaviour must stay exactly the same.

Each branch of `invokeSuspend` casts `scope`, `arg` and `extra` and then works with the results. The work is right, but the local names are misleading. In branch 1 the cache key is called `absoluteFileName`, yet it is `file.name`. The comment right under it says files with the same name in different directories share one entry, so the name contradicts its own comment. In branch 4, `appToke` holds a `RequestError("Uri is null", 0)`, `contentType` holds `content.scope`, `json` holds `content.dispatchers`, and the `RequestContext` itself is called `content`. The cancel block calls the earlier executor and runnable `sentListener` and `sentRunnable`. Branch 5 calls the interceptor `serviceMonitor`. Branch 15 calls the bundle id `extraPayload`. A later branch calls the companion event `debugEvent`. A reader has to keep correcting these names in their head.

My plan is to rename each local to what it holds. `source` is the `UriEventSource`, `fileName` the cache key, and `provider` and `details` come from branch 2's casts. `requestContext`, `previousExecutor`/`previousRunnable` and `runnable` go in branch 4, `interceptor` in branch 5, `bundleId` in branch 15, `event` for the companion event, and `value` for the nested JSON object in the targeting loop. I could also lift the repeated casts into shared helpers. That would change how each branch is structured, which is more than this cleanup needs, so I keep the edits local.

I also want to inline the temporaries that are used only once. These are the `json`/`jsonObject` pair in branch 1, `wrapperJSONString` in branch 2, the `bytes` array in the Base64 decode, and `appToke`, `contentType` and `json` in branch 4. In most cases inlining keeps the evaluation order. `readText`, then `JSONObject`, then `detailsFromJson` still run in that order. In branch 2, `wrapperFileOf` still runs before `detailsToJson`, and `runCatching` still swallows any failure from either one. Branch 4 is different. The `RequestError` and the reads of `requestContext.scope` and `dispatchers` now happen inside `apply`, after `RequestCallbacks()` is constructed, not before it. Those are probably plain property reads and a plain constructor with no side effects, but I want to confirm that before I rely on it.

Everything else must stay as it is. `first()` on the url list can still throw on an empty list. The failed-submission path still reports "Unknown error" with code 0 when the throwable has no message. The map lookup and the fallback details still run under `cacheFileDetailsProvider.lock`. The intercept logic still treats a null or -1 current view id as having no current view. In branch 15 the `let` lambda now uses `it` instead of a named parameter, which changes nothing. The `"BUNDLE_ID"` key stays the same.

Every name I touch is local to the method, so nothing outside it should need to change. Where a new local name matches a property name, I need to watch for shadowing. For example, `httpMethod` is already assigned with `this.httpMethod` inside `apply`. I have to make sure no renamed local takes over a receiver property inside a scope function. `requestContext.scope`, assigned to `scope`, is qualified, so it is fine.

The tests should pin the behaviour, not the names. Two files with the same name in different directories should resolve to one cached entry. A missing or empty wrapper file should produce the fallback details. Branch 2 should write JSON indented by 2 spaces and not throw on a write error. Branch 4 should submit one runnable and cancel the previous one. Its callbacks should carry a `RequestError` with message "Uri is null" and code 0, plus the context's scope and dispatchers. An intercepted event type should be swallowed while either view is animating. The VAST intent should get `BUNDLE_ID` only when an id is given.